In the historical news screen, leaving edit mode resets the counter and select-all labels, but the items stay marked as selected and the internal selected count is not cleared. When the user re-enters edit mode, stale selections and counts come back. Exiting edit mode should fully clear the selection.

When edit mode is turned off, the code sets the title back to "编辑", hides the bottom dialog, sets editMode to false and calls resetSelection. That method only writes "(0)" into mTvSelectNum, sets allSelected to false, restores the "全选" label and updates the delete button. It never touches selectedCount or the select flag on each ZYConsultationHistroy.DataBean in dataList. So the UI says zero while the model still holds the old selection. Re-entering edit mode probably shows checked items and a count that disagrees with the label, and a delete could act on items the user thinks are cleared.

I'll put the clearing inside resetSelection itself, zeroing selectedCount and calling setSelect(false) on every bean, so any other callers of the method also get a consistent state. The comment at the exit-edit call site needs updating to match. I should also check whether the adapter needs a notify call to redraw the checkboxes. A test should select some items, exit and re-enter edit mode, and confirm that no bean is selected and the count is 0.